When the arena map field in the settings form is left empty and "Đặt giá trị" is pressed, nothing is stored, but the form still closes and returns to the game screen. The user gets no sign that the input was refused. The form should stay open on such input, so the value can be fixed or the form left with "Thoát". Leaving this way must still bring the game back to its full-screen main screen. The values stored before must survive a restart unchanged.

Today the test helper `save` fills the form's text fields and fires the command labelled "Đặt giá trị". It then always asserts that the display returns to `Screens.canvas` within 3000 ms, and afterwards checks `isFullScreenMode()` once. That bakes in the current behaviour: any save, even one with an empty arena map that stores nothing, closes the form. The full-screen check also runs only once, after the wait, so it could probably race with the switch back to the canvas.

In the form code, I want "Đặt giá trị" to leave the form on screen when the arena map is empty, and "Thoát" to return to the canvas in full-screen mode. Where that decision lives in `SettingsForm`, and whether "Thoát" is already wired to do that, still needs a look. For the tests, I split the helper in two. `pick(label)` fires any command by its label. `backOnTheMainScreen(millis)` awaits the canvas and full-screen mode together in one condition, so both must hold at the same moment. `save` then only fills the fields and picks the save command, and each test states what it expects afterwards.

The tests should pin down several points. A valid save returns to the main screen. A save with an empty arena map does not return within 1000 ms, which is short enough to keep the test quick but long enough to catch a late switch. After that, picking "Thoát" does return. After a restart the earlier "B" and zone 2 are still in place. `storedValuesComeBackAfterARestart` keeps its old expectation, now written out after the save.